When a web page inside the app starts a download, the app hands the URL to the system to open. If the device has no app that can handle that URL, the app crashes. The download should fail quietly instead of taking the screen down.

In CWAVDetailBiddingIntro2ChildFragment, the download listener's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link in the embedded page can crash the app. The same pattern exists in the other web-hosting fragments and activities, including BaseWebActivity, BaseX5WebActivity and CWPrivacyPolicyActivity. They all need the same fix so behaviour stays consistent.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report nothing even when a handler exists. Catching the exception is more reliable. The user gets no feedback yet, which is acceptable for now. A test should fire onDownloadStart with a URL that nothing handles and confirm the fragment stays alive.